The live-video screen reached from the main page's top-right entry does not show the hot-video header block above the video list. Users need to see the featured hot videos there. Tapping a regular video must still open the player with the matching title, and the activity test should reflect the new layout.

Today ZhiBoFragment inflates the hotvideonow layout into headView and calls initHotVideoView on it, but never attaches it to videoList, so the hot-video section is never displayed. The click handler uses position − 1, since the pull-to-refresh header takes one slot. I'll add headView as a non-selectable list header before initHotVideoView runs. That makes two header slots, the pull-down header and the hot-video block, so the click handler must use position − 2 and its comment should be updated. Otherwise every tap would open the wrong video or go out of bounds.

The ZhiBoActivityTest needs matching updates. The list count becomes 2 + 4 instead of 1 + 4. The item checked for "健身操" moves from index 2 to 3, and the click goes to position 3. The test should also check that the header really renders, by asserting that hotVideoTwoName reads "跟着节奏动起来". That pins both the header's presence and the corrected offset through the player's title.